The ad service graph hands the wrong kind of context to many of its bindings. Where a binding should get the application context it gets the module's plain context, and the reverse. This holds for the cookie, signal, ad, bound-state, in-app, push, snapshot, context-handler, plugin host-info, uploader and query-info sources, and for the context read directly when request settings are assembled. Each binding should receive the context it is meant to have, so that long-lived objects do not hold a short-lived context and context-specific work does not run against the application. The provider type the file uses should also resolve to the standard injection `Provider`.

The `ContextModule` exposes two context bindings: `contextProvider` and `appContextProvider`. `AdServiceComponent` picks one of them for each source it builds. Today the choices look crossed. `CookieSource` gets `contextProvider`. `SignalSource`, `AdSource`, `BoundSource`, `InAppSource`, `PushConfigSource`, `PushTokenSource` and `SnapshotSource` get `appContextProvider`. `ContextHandlerSource`, the plugin `HostInfoSource` (the one built with mode 1), `UploaderSource` and the `InterceptorSource` behind `queryInfoProvider` get `contextProvider`. So does the direct `contextModule.contextProvider.get()` that feeds the request settings near the end.

The cause is probably a mix-up of two similarly named fields when this wiring was written, not one wrong line. Every site but the request-settings read is a single argument in a constructor call, and none of the surrounding code checks which context arrives. A mistake like this compiles, runs and passes unnoticed until something holds on to a short-lived context or needs one and gets the application instead.

The fix is to swap each of these arguments to the other binding. `CookieSource`, `ContextHandlerSource`, the plugin host-info source, the uploader, the query-info interceptor and the request-settings context move to `appContextProvider`. The signal, ad, bound-state, in-app, push-config, push-token and snapshot sources move to `contextProvider`. One alternative is to drop one of the two bindings and pass a single context everywhere, but that would erase a distinction the modules deliberately keep. Another is to convert to the application context inside each source, but that spreads the decision across many classes instead of keeping it in the one place that wires the graph. Editing the arguments at the wiring sites is the smallest change and keeps each decision visible. Every other argument in those calls stays as it is, and so does the `CachedProvider` wrapping logic.

Separately, the file declares fields and locals with a raw `Provider` type, and the test that exercises this graph works with `javax.inject.Provider`. I will import `javax.inject.Provider` explicitly so the name resolves to that interface and not to some other `Provider` that might be reachable from the package. Sibling component files get the same import. I still need to check that nothing in the package declares its own `Provider` that this file depended on.

Two edge cases matter. First, `HostInfoSource` is built twice, once with `adConfigProvider` (mode 0) and once with the plugin set (mode 1). Only the second takes a context argument, so only that one changes. Second, the request-settings context is pulled eagerly with `get()`, not passed as a provider. Its swap changes the object captured at build time, so anything downstream that stores it now holds the application context. The other component classes in the project probably wire the same sources, and they should be checked for the same crossing.

A test should build each graph from filled-in modules in which the two context bindings return distinguishable objects. Robolectric's application would stand behind fields whose names start with "app", and a plain `ContextWrapper` around it behind the rest. The test should then follow the provider fields and methods and assert with `assertSame` that each source received the intended one. It should cover `CookieSource` and the uploader receiving the application, and the ad and push sources receiving the plain context. That pins the intended context to every site, so a future swap fails loudly.